Every "Random item from list: " line across our demo and task classes goes through a helper that is imported as `android.support.v4.media.a_2` and called as `A(...)`. Those names tell a reader nothing about what the call does, which is to take a prefix builder, the picked item and an output stream and print the result. They also make call sites hard to search for and review. I'd like the helper and its method to have descriptive names. Every caller should be updated so the project still builds. Printed output and behaviour should stay exactly as they are.

In this file, DemoRunner, several methods end the same way. They shuffle a list, either with an unseeded `new Random()` or with a seeded source from `ListUtils` or `LogHelper`. Then they call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandomItem(localList, new Random()), System.out)`. From the arguments, the helper probably appends the item to the builder and writes the line to the given stream. Its name and its method name don't say any of that. That is the whole problem. The logic is fine, but every call site reads as noise.

The fix is a pure rename. The class becomes `StringBuilderHelper` and stays in the same `android.support.v4.media` package. The method becomes `appendAndPrint`. I'm keeping the package so the import lines only change their last segment. The fully qualified callers, such as NoiseGenerator and NoiseTasks, also only change the class and method names. I'm not inlining the body into each caller, even though it looks short. The helper is shared by DemoRunner, DummyTasks, DecoyTasks, NoiseGenerator, NoiseTasks and probably more files. Duplicating it would multiply the places to maintain. It would also risk small differences in the output format. The parameter order and types stay the same: a StringBuilder, a String and the stream. Every argument expression stays exactly as it is.

Ordering matters in a few places, and a rename keeps it intact. In the method that uses `seededRandomFromName("standardize", localList)`, the pick-and-print runs before `ListUtils.computeValue`, and that runs before `SharedHelpers.randomInt(154)`. In another method, `ListUtils.createListAndPrint` gets `k * m - k / m` as an argument. Its comment notes that this can throw an ArithmeticException before any list exists. The helper call comes after that point either way. I won't touch those comments or that arithmetic. The argument evaluation order in each call is also unchanged. `pickRandomItem` still runs with its own fresh `new Random()` before the helper is entered.

Beyond this file, the helper class itself has to be renamed along with its method. Every importer and every fully qualified reference needs updating. That includes the multi-line call in DummyTasks, where the method name sits on its own line. I also need to search the project for any remaining `a_2` or `.A(` uses tied to this class. That covers reflection, keep rules or string references, if there are any. The leftovers would either fail to compile or fail quietly at runtime. The other `a_2`-style names in the package, if any exist, are outside this task.

There are few edge cases for a rename. One is an existing class named `StringBuilderHelper` in the same package, or one imported into a caller, which would clash. The other is an overload of `A` with a different signature that I might miss. I'll check both before committing to the names.

A test should pin down the printed line rather than the internals. I'd pass a fixed StringBuilder with "Random item from list: ", a known item and a capturing PrintStream. Then I'd assert the exact text, including how the line ends. I'd compare that against what the old helper produced so the rename is shown to change nothing. A compile of the whole project covers the remaining callers.